Several Robolectric tests that need the personal-asset page open it by copying the same steps: find the bottom tab slot, tap its fifth child, wait, then cast the current pager fragment. These copies drift and bloat each test. The tests should share a single way of opening that tab as a user would, with identical behaviour.

Today QuaraLinFragmentTest's openAssetTab looks up R.id.rl_bottom_tab and walks its children. For each child that is a MainBottomTabLayout, it clicks that child's view at index 4. It then calls until(() -> false) to let things settle and casts the fragment at the view pager's current item to QuaraLinFragment. QuaraLinRoomBarTest, RecommendGamesTest and TotalMoreFunctionDialogFragmentTest carry the same loop almost verbatim. I'll move it once into a small final helper in the personal_asset package, AssetTab.open(MainActivity), and keep the body exactly as it is: same index 4, same wait, same cast. That way every test still taps the tab as the user does, rather than setting the pager directly.

Each test keeps building its own activity, because some of them hold the controller for teardown. That is why the helper takes an activity and does not build one. Once the loop moves, this file no longer needs its ViewGroup and MainBottomTabLayout imports. The other copies lose their matching imports too. Because the behaviour stays the same, the existing tests are the check: they should still reach the asset page.